When a download finishes, its record is marked complete, but the stored download percentage is not set to match. Completed tasks can show a stale or missing progress value. Finished downloads should always report full progress, so that the UI and persisted records agree.

On completion, the listener in MDownloadManagers has two places that handle a finished download. One is for the running task: it queries the task by url and sets totalLength from download.bytesDownloaded. The other queries by download.request.id, sets status to RxStatus.COMPLETE, updates totalLength and writes the record back. Neither sets percentDownloaded. Whatever fraction was last reported during progress stays in place. In RxTask the field is also a nullable Float with no initial value, so a task that never received a progress tick holds null. That is probably why some completed items render wrong.

I will set percentDownloaded to 100f in both completion branches, next to the totalLength assignment. I will also default the field to 0f so new tasks never carry null. Since RxTask looks like a Room entity, that default may need a migration check, which I still have to confirm. In the first branch, the value goes on mRunningTask while the queried row is what gets emitted; I want to check whether those are the same object. A test should confirm that a completed task, whether looked up by url or by request id, reads back as complete with a percentage of 100.